The dictionary database helper leaks resources. Its lookup queries can leave a cursor open, apparently whenever the block that reads it is skipped. The first-run copy of the bundled dictionary leaves its streams open if reading or writing fails. Worse, a failed copy leaves a truncated file behind. The copy only runs when the file is missing, so every later open uses the broken database and never recovers. Cursors and streams should always be released, and an interrupted copy should be retried on the next open.

Each query method (the name lookup, the id lookup and the list builder) closes its cursor `c` only inside the enclosing block that reads it. When that block does not run, the cursor probably stays open until it is collected. The fix is to close it after the block ends, guarded by `c != null && !c.isClosed()`. That way the cursor is released however the block went, and a cursor that was never obtained causes no error. The return values and the reading logic stay the same.

The copy in the open method has two problems. It calls `is.close()` and `fos.close()` only after the loop finishes, so an IOException from `read` or `write` skips both. It also checks `file.exists()` before copying and never overwrites an existing file, so a half-written file is permanent. Moving both streams into a try-with-resources closes them on every path. Calling `file.delete()` in the IOException handler then makes the next call see no file and copy again. I delete `file` because that is the object the existence check uses. I assume `dbfile` names the same path, but that needs a quick check. Cleaning up in the catch is simpler than copying to a temporary name and renaming, and it matches how the card-scan asset copy handles the same situation. The broad `catch (Exception e)` stays as it is. It mainly covers a failing `openOrCreateDatabase`, which is not an IOException and so does not trigger the delete. A file that copied fully but still fails to open is a separate issue.

Tests should cover three things. First, a copy that fails partway, using a stream that throws mid-read, leaves no file, and the next open copies the full dictionary. Second, both streams end up closed after that failure. Third, each lookup leaves no open cursor, including when it finds no matching row.